The environment lookup in `lookupInFormEnvironment` of class `da` decides whether the form environment exists by a roundabout parity computation, with comments walking through the arithmetic. It is hard to read and to trust. Please make the logic plain while keeping lookups returning exactly what they return today.

Right now `lookupInFormEnvironment` sets `nullParity` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It adds 1 and then tests the low bit to get `hasEnvironment`. The result is just "environment is non-null", computed in a way that needs a worked-example comment to follow. After that it calls `isBound(name)` only when the environment exists, and returns `get(name)` if the name is bound. Otherwise control falls through to the default path below.

I can fold all of this into a single short-circuit condition: the environment is non-null and `isBound(name)` is true. The `&&` keeps the null guard ahead of the `isBound` call, so a null environment still skips the lookup and falls through to the default handling. The behavior that follows stays as it is, and nothing outside this method needs to change. A test should pin down three cases: a null environment falls through to the default, a bound name returns the stored value, and an unbound name in an existing environment also falls through.